The permission helpers for Bluetooth, foreground service, location and messaging take a Composer but immediately cast it to a concrete ComposerImpl class from the internal `compose` package. They close their groups through that class's own `end(false)` call. Any composer that is not that exact class makes these helpers throw a cast error. It also ties the code to an internal type that the rest of the UI is moving away from. These helpers should work with the public androidx Compose runtime Composer through its public API only. The permissions each helper requests, and when, should stay the same.

Each of the four helpers takes a `Composer` from the `compose` package and downcasts it to `ComposerImpl`. It opens a replaceable group with a fixed key, for example 127274585 for Bluetooth. It picks the callback, substituting a shared no-op INSTANCE when bit 0 of `defaults` is set. It builds the permission list and passes the cast composer to `PermissionStates.rememberMultiplePermissionsState`. Finally it calls `composerImpl.end(false)` and returns the state. The Bluetooth list depends on `SDK_INT >= 31`, the messaging list on `SDK_INT >= 33` (otherwise `EmptyList.INSTANCE`), and location always requests fine and coarse.

The problem is the cast and the reliance on an implementation method. Related files are switching to `androidx.compose.runtime.Composer`: the star item, the rating dialog and the settings screen. If callers now pass that type, the parameter type here has to match. A cast to the old `ComposerImpl` would then be wrong, or fail at runtime. `end(false)` is not part of the public interface either. The public counterpart of `startReplaceableGroup` is `endReplaceableGroup()`.

I will change the import to `androidx.compose.runtime.Composer` and drop the `ComposerImpl` local. I will then call `startReplaceableGroup` and `endReplaceableGroup` directly on the parameter and pass `composer` straight to `rememberMultiplePermissionsState`. I could keep a cast to a different concrete class, but that repeats the same fragility. The interface already exposes everything these functions need. The group keys stay exactly as they are, so the composition slot layout does not shift. The `changed` and `defaults` parameters keep their meaning, and the default-callback logic is unchanged.

One point needs a check. `PermissionStates.rememberMultiplePermissionsState` must accept the androidx `Composer`. If its signature still expects the old type, that call site or its declaration has to move too. The `PermissionExtKt$...$1` no-op lambdas are untouched. Every caller of these four helpers must pass the new Composer type, and other files in the module probably need the same treatment. The foreground-service helper builds its list in code between the hunks. I am not changing that logic, only the composer handling around it.

Pairing matters. Each start must be matched by exactly one `endReplaceableGroup()` on every path. Each function has a single linear path with no early return, so one end call before `return state` is enough. The messaging helper on old API levels still goes through the group with an empty list. That is fine, because the group balance does not depend on the list.

A test should compose each helper inside a real androidx composition. It should assert that no cast failure occurs and that the returned state's permissions match the expected set for the SDK level. That means the three Bluetooth permissions at 31 and above, only BLUETOOTH_ADMIN below. It means POST_NOTIFICATIONS at 33 and above and an empty list below. Location should always give two permissions. The test should recompose and check that the state instance is remembered across recompositions, which confirms the group structure is balanced and stable. It should also check that omitting the callback (bit 0 of `defaults`) still works.